The hospital authorization web screen no longer compiles against the current shared code. Several things it relies on have been renamed across the app. These are the logging utility's package, the status-bar helper's chained calls, the page-name and toast members inherited from the base activity, and the two shared AppConstants fields that are reset before jumping to the main screen. The screen needs to build again and keep its behaviour. That means a white status and navigation bar with dark status-bar text, Umeng page start and end tracking around the title, the shopping redirect on the device-status dialog, and the error toast.

Right now HospitalAuthorizationWebActivity imports LogUtil from app.log. After refreshing the web view, it styles the bar with the short chain T, H2, v1, r1, b1. In onResume it derives an Umeng page name from the title: if the title contains both 月 and 日, it keeps whatever follows the first 日, and otherwise it uses the whole title. It passes that name to MobclickAgent.onPageStart, and onPause passes it to onPageEnd. In the dialog handler, device statuses 0 and 3 reset AppConstants.sessionFlag to 0 and cachedToken to an empty string. They then send the "checkShopping" broadcast, having built an intent for MainActivity before those resets. The family-list callback shows its failure message through showToastMessage.

The cause is shared renames, not a logic problem in this screen. The sibling screens make the same edits. OldDeviceExchangeForNewActivity, SlideshowWebView, MessageDetailActivity and AndunDoctorActivity all switch to statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. They also switch to AppConstants.currentState and currentText, and some of them to showToast2. I follow the names those screens use rather than adding shims or aliases in BaseActivity, so the whole app lines up on one set of names. For the bar chain, I read T(true) as dark status-bar font, H2 and v1 as the status- and navigation-bar colours, and r1(true) then b1() as fitsSystemWindows and init. That matches the order the other screens use, and I keep the same colour resource.

The page-name field is now inherited as pendingText. I keep the substring rule and the MobclickAgent calls exactly as they are, so the tracked name stays the same. The AppConstants writes keep the values 0 and "" and stay in the same place, before the broadcast. The only edit there is the field names. I also need to check that LogUtil at common.log still has a static print(String). Other call sites of LogUtil and of these AppConstants fields probably need the same treatment, and I should search the project for them rather than assume they are done.

There is little new behaviour to test, but a few things are worth pinning. The screen should compile and launch with the white bars and dark status-bar text. Umeng should receive a matching start and end name, including for a title like "3月5日体检", which should be trimmed to the part after 日. Choosing the left button when the device status is 0 or 3 should leave AppConstants.currentState at 0 and currentText empty before MainActivity opens. A failing family-list callback should still show its message as a toast.